The startup check for blackout-period event configuration never fires. Any event type that has no row marked with the ending purpose is never reported. The check is supposed to flag exactly those event types as a fatal configuration error, so a misconfigured event type currently passes in silence. It should be logged as the error the check was written to catch.

Today SQL_VERIFY_ENDING_EVENT filters with WHERE purpose equal to the ending value before grouping by eventType. So the result only has event types that already have at least one ending row, and each count is at least 1. The loop over eventList tests getEndingEventCount() == 0 and logs the fatal error, but that test can never be true. An event type with zero ending rows is simply missing from the result instead of coming back with a count of 0.

My fix moves the purpose condition out of the WHERE and into the count. I'll use COUNT of a CASE WHEN purpose matches THEN 1 END and group over all rows. COUNT skips the NULLs the CASE yields, so an event type with no ending rows still gets a row with count 0. The other choice would be to query the distinct event types separately and diff them against this result in Java. That is more code and a second round trip for no gain. The doubled quotes around {2} stay, since MessageFormat still needs them. The row mapper and the loop can stay as they are. I'll update the Javadoc and the inline comment so they say the check now works. A test should seed an event type with only non-ending rows and assert it comes back with count 0 and triggers the error. It should also check that an event type with ending rows does not.